The toolbar title does not reliably follow what is on screen. Every tab and screen should show its own title, and a title built from the page it opens (such as the in-app web page) should have its placeholder filled in, not raw. The Tools tab test should check this the way a user sees it. It should tap between tabs, confirm the toolbar reads "Tools", and confirm it changes to "Temperature" once that tool is opened.

The Tools tab test currently reaches the tools graph by calling navController.navigate(R.id.tools_graph) directly. That skips the bottom navigation a user actually taps, and it never looks at the toolbar. In MainActivity, the destination-changed listener passes destination.label to setToolbarTitle as a raw string. Any label containing an {argument} placeholder therefore shows unfilled. I am switching the listener to fillInLabel with the navigation arguments so those placeholders get resolved.

To cover job 1.3 in this test, I will drive the tabs the way a user does. It performs clicks on the bottom-nav items R.id.recipesFragment and then R.id.tools_graph. Starting on Recipes makes the toolbar have to change when Tools is tapped. I then assert that supportActionBar's title equals a01_tab_tools. After opening the temperature tool, I assert the title equals the temperature string, so the title follows a destination inside the tab, not just the tab root. The existing row-count and three-field checks stay as they are. The Settings tab test covers the placeholder case separately through the terms-and-privacy web page. Both tests' doc comments should mention 1.3.